The product SN selection dialog still reads the search mode from the old `UserSession.SearchMode` holder. That holder is being replaced by the selling manager on `RamStatic`. The dialog should take its sold-flag filter from the same selling state the rest of the app now uses, so that SN lookups match the current selling mode.

Right now `PopProductSnSelectDialogFragment` works out `soldFlag` from `UserSession.SearchMode`. It uses 2 when `mode == 2` and `modeFlag` is false, and 1 otherwise. That value then probably drives the `ProductSnDao` query. Other callers are moving their selling state onto `RamStatic.sellingMrg`, for example `sellingData.sdkRestaurantTables` and `payViewShown`. If this dialog keeps reading the old session object, it will either stop compiling or read state that nothing updates any more.

I'll point the `run` block at `RamStatic.sellingMrg` and swap `modeFlag` for `useOriginalList`, which seems to be its counterpart there. The condition keeps the same shape: mode 2 with the flag false gives 2, and anything else gives 1. The import changes from `UserSession` to `RamStatic`. I still need to check that `useOriginalList` has the same meaning as `modeFlag` and not the opposite. If it were inverted, every mode 2 query would quietly return the wrong sold status. A test should pin down all three cases: mode 2 with the flag false, mode 2 with the flag true, and any other mode.